The bottom sheet dialog class is hard to read and risky to edit. It copies fields into short-lived local variables, adds casts it does not need, and passes bare numbers to window and view calls. In the edge-to-edge path these are 768, Integer.MIN_VALUE and -1, and in the fragment that builds the dialog there is a bare 1. A reader has to work out what each number means. I want the dialog and its fragment rewritten so their intent is plain from the code. Runtime behaviour must stay exactly the same.

Right now ensureContainer inflates the design_bottom_sheet_dialog layout into a local frameLayout and copies it into container. It does the same for the sheet through a second local, frameLayout2, and for the behavior through sheetBehavior. It also copies bottomSheetCallback into a local before the contains-then-add check on behavior.T. onStart, setCancelable and the fits-system-windows code all copy behavior, container or coordinator into a local before a null check. Every one of these aliases refers to the same object as the field, so reading the fields directly changes nothing. The one ordering detail that matters still holds: behavior is assigned before its T list is read.

The bare numbers are the bigger readability problem. The decor view gets setSystemUiVisibility(768), which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (256 and 512). Integer.MIN_VALUE is the bit pattern of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Both -1 arguments to setLayout are ViewGroup.LayoutParams.MATCH_PARENT. The status bar colour 0 is Color.TRANSPARENT, which the existing comment already describes as alpha 0. In the fragment, e().c(1) is requesting Window.FEATURE_NO_TITLE. I am replacing each number with its named constant. These are compile-time constants with the same values, so the generated calls do not change. For this I need an import of WindowManager here and an import of Window in the fragment.

The edge-to-edge branch of wrapInContainer also holds a WeakHashMap local read from h0_2.a that is never used, next to a separate local for the insets listener. I am reducing this to a single a0_2.l(bottomSheet, new fa.c_2(this, 12)) call and dropping the WeakHashMap import. One thing still needs a look. Reading h0_2.a is a static field access, so it may have been the first thing to initialise h0_2 on this path. Removing it should not matter unless a0_2.l depends on h0_2 having run its static initialiser. That is probably fine, but I want to confirm it. I am leaving the h0_2 import alone because other code in the file may still use it.

I am dropping the casts on findViewById because the method is generic and infers the field type on assignment. If the project's compile SDK made findViewById return a plain View, these lines would fail to compile rather than misbehave, so a build is enough to catch that.

I could also rename fields such as behavior.T, behavior.J, behavior.G, z and B, whose names are unclear. That reaches into BottomSheetBehavior and all its callers, so it does not belong in this cleanup. For now I will only name values where the meaning is certain. In the fragment, the unused local behaviorFlag becomes hideable, and obtainStyledAttributes becomes attributes. I am not touching the state numbers 4 and 5 in onStart, because I have not confirmed which constants they map to in the behavior class.

Tests should confirm that behaviour is unchanged. The callback should be registered exactly once, even across repeated ensureContainer calls. A cancelable value set before the container exists should still reach the behavior. onStart should move a behavior in state 5 to state 4 and do nothing when behavior is null. With edge-to-edge on and a translucent navigation bar, container and coordinator should both report fitsSystemWindows false, the decor view flags should equal 768, and the window should be match-parent with a transparent status bar.